The app has no single switch saying whether it updates itself through the store's in-app update flow, so callers cannot check it in one place. There is also no shared way to turn a Bundle's extras into a map of values that can be passed on as Serializable.

The utility class today holds small helpers like isNullOrEmpty, but nothing for the in-app update decision or for Bundle conversion. I add a public static boolean isInAppUpdateEnabled that defaults to true. I leave it non-final so a build or a test can turn it off without a new config path. I also add bundleToMap, which copies only the entries whose value is Serializable into a HashMap and returns it as a Map. Entries that are only Parcelable, and entries with null values, are skipped, because the instanceof check fails for them. A null bundle returns an empty map rather than throwing. Bundle.get(key) is untyped, which suits a loop over keySet().

In the feature-flag code, the call to ExperimentFlags.getBoolean$default, an unclear name with extra trailing arguments, becomes a direct getBoolean call that passes false as the default. Tests should check four things: a null bundle gives an empty map, mixed values keep only the Serializable ones, null values are dropped, and the flag starts out true.